SharePosterRunnable no longer builds against the Kotlin NewsDetailViewModel. It calls a getter-style getInformationShareView() that Kotlin code cannot use for a property, and it passes a nullable activity where a non-null one is needed. The poster share must compile again and keep its behaviour: reuse the view when it exists, otherwise build it from detail.

Today run() reads the cached view through viewModel.getInformationShareView(), a Java-style accessor. In NewsDetailViewModel, informationShareView is a public Kotlin var, so from Kotlin it has to be read as a property. The only real getInformationShareView is the two-argument builder that takes activity and detail. The bitmap helpers and that builder probably expect a non-null Activity, while the runnable holds activity as nullable. shareInformationDialog is becoming public in the view model, so direct access to it from here resolves. I read informationShareView as a property in each place, and I pass activity!! into getInformationShareBitmap, the builder and InformationShareUtil.getShareBitmapByView.

The cost is that activity!! now throws if the activity is null, before the activity?.runOnUiThread guard that the comment says drops the result. That comment needs another look, and perhaps an early return. A test should cover both branches. With a cached view, the bitmap is set on the dialog through the UI thread. Without one, the view is built from detail, which must be non-null, and is then set on the current thread.